The village smart-home Retrofit client still logs HTTP traffic with the old common logging interceptor fed by `HttpLogger`. Debug logs from this module therefore look different from the rest of the app's networking. We want its non-release logging to use the same logging interceptor the rest of the app is moving to, keeping full body-level output. Tidy any imports that become unused.

Right now `VillageRetrofit` keeps a lazily created `CommonHttpLoggingInterceptor` in `loggingInterceptor`. It builds it with an `HttpLogger()` instance and sets `Level.BODY` on it. The comment says only non-release builds call `getLoggingInterceptor()`. The goal is for this module's request logs to come out through the newer interceptor in the same base retrofit package, `HjqHttpLoggingInterceptor`. The simplest route is to swap the field type, the return type and the construction. I'll keep the create-on-first-use-and-reuse pattern and keep `Level.BODY`, so the amount of logged detail stays the same. The new interceptor is built with no arguments, so it handles its own log output, and I no longer pass `HttpLogger()` here. I'm not wrapping the old logger or adding a second path, because that would keep the two formats apart, which is the very thing this change is meant to end.

Cleanup: I'll drop the `CommonHttpLoggingInterceptor` import. I'll also drop `SSLProvider`, which appears unused in this class. The `HttpLogger` import may now be unused too and still needs a look. I also need to check that `HjqHttpLoggingInterceptor` has a no-arg constructor and a nested `Level` with `BODY`. A test should check that a debug build's client includes this interceptor at body level, and that release builds still don't add it.